Searching the calorie burn list can crash or show wrong rows, because the list the adapter shows changes while the filter is still running. The shown list should change only when filter results are published, so typing a search while scrolling stays stable.

Right now `performFiltering` in the filter of `CalorieBurnListAdapter` assigns straight to the adapter's `filteredList` field, both for an empty query (the full `itemlist`) and for a non-empty one (the matching items). `performFiltering` runs off the main thread, while the RecyclerView probably reads `filteredList` through the item count and binding on the main thread. So the adapter's data can change before any notify call, and the view's idea of the item count stops matching the real list. That mismatch is a likely source of index errors or inconsistency crashes.

I keep the work inside `performFiltering` and put the result in a local `resultList`, which goes only into `FilterResults.values`. The matching logic and the null constraint that becomes "null" stay as they are. I still need to check that `publishResults` assigns `filteredList` from the results and then notifies; if it does not, that has to change too. A test should type a query and confirm that the item count stays the same until the results are published.